Custom title and description text sizes set on the tab date chooser render much larger than requested, because the configured size seems to be scaled a second time. Configured sizes should appear exactly as declared, so the tabs match the rest of the layout.

When titleTextSize or descTextSize is not the -1 sentinel, the tab setup passes the value to tvTitle.setTextSize and tvDesc.setTextSize with a single argument. That overload treats the number as sp. The field is probably filled from the TypedArray as a pixel dimension, for example with getDimension or getDimensionPixelSize, and I still need to confirm that where the attributes are read. If it is pixels, the pixel count is read as sp and scaled again by density and font scale, so the text grows on any screen above mdpi.

I plan to keep the value as it is and pass it with TypedValue.COMPLEX_UNIT_PX. Converting it back to sp at read time would just add a second conversion step. The -1 check stays the same, so the default XML size is untouched when no attribute is given. A test should set a known dimension on both attributes and assert that each TextView's getTextSize() equals that pixel value.